The heir-selection callback is named in a way that ties it to heirs only, but the same selection behaviour is wanted for other kinds of selectable items too. Rename the callback to a model-neutral name so that other list adapters and listeners can share it. The click behaviour must not change.

SelectHeirCheckListener handles a tap on a row. It tells adapter.heirListener about the choice, passing false when a different model is picked and true when the current choice is tapped again. It then updates model.selected and swaps the background drawable. The callback name onHeirSelected ties the interface to heirs, even though what it reports is just "this model in this view was selected". I want a generic name, onModelSelected, with the same arguments, so the interface can serve other selectable lists.

I am only renaming the call and keeping the name of the adapter.heirListener field. Renaming the field as well would spread the change further than needed. The interface declaration and every class that implements onHeirSelected probably need updating in step, or the build will fail. The tests should pin down that onModelSelected is called with false on a new choice and true on a repeat tap, and that the selected state and backgrounds behave as they do now.